With bean-type metadata lookup turned on, an XML context mixing scanned candidates breaks. Definitions without a class name, such as factory-method or child beans, cannot be indexed. A bean that fails during type matching is not cleanly dropped. A factory bean whose product type is unknown breaks lookups. Separately, `@Named` candidates are ignored when the other JSR annotation is absent. All of these should just work.

In metadata mode, registering a definition calls `createBeanTypesInfo` with `getBeanClassName()` even when that name is null, which is the case for factory-method and child definitions. Such a definition has no class metadata to read, so it should not be indexed at all. In `getBeanNamesForType`, a factory bean may get its name switched to the `FACTORY_BEAN_PREFIX` form before the type check. If that check throws, the catch block removes the definition under the prefixed name, which probably removes nothing. Wrapping the name in `transformedBeanName` fixes this. The metadata path also passes `getTypeForFactoryBean`'s result straight into `isAssignableFrom`. A null product type should count as no match rather than an error.

In the scanner, loading the first JSR annotation shares a try block with loading `javax.inject.Named`. A `ClassNotFoundException` for the first one therefore skips `Named` as well. Each annotation gets its own try block. In the test, I want the metadata scenario to start from an XML config plus named candidates. It should pin three things: two greeters still match when singleton and prototype cannot be told apart, the classless `greeting` bean resolves, and the failing bean is gone from the type index. A second test should show that a `@Named` class is defined on its own.